The example runner and the feed loader tests each spell out their own anonymous implementations of the feed load and interaction listeners. They differ only in what they do with each callback: the tests record an event name, the runner prints a line. Ten callbacks written out in several places is noisy, and the copies can drift as the listener interfaces change. I want one reusable listener that records feed events by name, used by both the runner and the tests. The runner should still print each feed event as it happens and still wait for loading to finish before showing the ad.

Right now the runner passes an anonymous FeedAd.FeedLoadListener to FeedAdLoader.load. It prints "request success", "resource cached" or "load failed" with the code and message. A CountDownLatch is released on either cached or failed, and the runner waits on it for up to 5 seconds. For show it passes a second anonymous FeedAd.FeedInteractionListener with seven callbacks that only print. FeedAdLoaderTest has the same two shapes: a load listener in load() and an interactions() helper, each adding a name to its events collection. The logic is the same in both places, only the sink differs.

The plan is a single class that implements both listener interfaces and appends a short name for every callback to a Collection<String> given to its constructor. I put it in the ad.feed package next to FeedAdLoader, so the test can use it without an import. The tests pass their existing events collection, and interactions() plus the inline load listener go away. I considered giving the class a printing mode or a callback hook for the runner, but a collection is the simplest thing both callers can share. In the runner I can pass a LinkedBlockingQueue whose add override prints "  feed: " plus the event before storing it. Since the listener records through add, every event still shows up on the console, and the queue also takes over from the latch for waiting.

The wait changes shape. Instead of a latch released by cached or failed, the runner polls the queue twice with a 5-second timeout each. A successful load yields "requested" and then "cached" once the image is stored in the background, so two polls cover the normal path. If the load fails, probably only "failed <code>" arrives. The second poll then times out after 5 seconds instead of returning at once as the latch did. That is acceptable for a demo runner, and the later steps were not guarded against failure before either. I add a short comment saying the request answers at once and the cache write happens in the background.

The printed text changes too. It now reads "requested", "cached", "show", "click" and so on, rather than the old phrases. The failure line also loses its message and keeps only the code. Nothing else depends on that output as far as I know, but it is worth a check. One listener instance now serves both load and show in the runner, which is fine because the two interfaces share no method names.

For tests, the existing FeedAdLoaderTest assertions already pin the exact event names ("requested", "cached", "failed " + code, "show", "click", "closed", "renderFail " + code, video events). Switching them to the shared listener without touching the expected values checks that the new class reproduces the old strings exactly. The FeedAd import becomes unused in both files and should be dropped, along with CountDownLatch in the runner.